The primitive int iterator class from kotlin.collections goes by an unclear name, h0_2, in several files, including the percent utilities, the bar chart tick code and the month-grid dialog. Readers cannot tell what the cast means. The type should carry a readable name wherever it is cast, with behaviour left exactly as it is.

In the cumulative-percent loop, the code takes an iterator over an IntRange, casts it to h0_2 and calls nextInt() to get each index. That index is passed to d0_2.L, and a missing entry falls back to 0.0. The cast only makes sense once you know h0_2 is the int-specialised iterator, and the name says nothing. I want to name it IntIterator, since that describes what it is and matches its use with nextInt(). I am keeping the cast and the loop structure as they are. Rewriting to a plain indexed loop would touch behaviour I don't need to touch.

The rename has to happen everywhere at once. The import and cast in this file change, and so do BarChart's tick loop and the two casts in ElmeRioDialogKt, which uses fully qualified names. Any leftover h0_2 reference would stop compiling, so I'll search the whole project. The class itself still needs a look too, to confirm it gets the new name. Nothing about values should change. A test that checks the percent output for a range longer than the values list would confirm the 0.0 fallback still holds.